When a search's results run out, scrolling to the bottom of the list still fires another page request with no page token. That probably restarts the search and appends duplicate videos. Scrolling should stop requesting pages once the last page has been shown.

Right now the scroll listener on the recycler view maps each scroll event to whether the last visible item is within five of the item count. It then filters only on that result and on `!loading`. `showVideos` stores whatever token came back, including null, and its comment says a null token is passed on as it is. So after the final page, the next scroll near the end sends a request with a null token. The backend likely treats that as a first-page request, and the items get appended again.

I want a null `pageToken` to mean the end, so I'm adding `pageToken != null` to the filter. I'm updating both comments to say that. I need to check how the first search is issued: if `pageToken` starts out null, the initial load must not rely on this scroll path. A new query probably has to reset the token too. A test should check that once `showVideos` receives a null token, scrolling to the end triggers no further request, while a non-null token still does.